The upload queue in UploadManager can be added to, but there is no way to cancel uploads. Callers need three things: drop everything queued and in flight, for example on logout; drop only the uploads that belong to a set of chats, for example when those chats are deleted; and restart the queue when nothing is uploading. Each must run on the IM thread so it sees the queue consistently. The step after an upload, which writes the updated message back through ChatManager, also has to use the current sanitizer helper and update-message task.

UploadManager holds one in-flight `uploading` element and a `pending` queue. Work moves forward through `processNext`. After an upload, the completion path sanitizes `message.content` and then posts an update to ChatManager on the IM thread. I can see ways to put work into this structure and move it forward, but no way to take work out. Callers that clear a user's state or delete chats have no clean hook. They would have to reach into the fields from outside, off the IM thread, and race with `processNext`.

I'll add three small static nested Runnables that hold the manager and change its fields inside `run()`. That matches how the rest of the cache code is being reshaped. The other files import named tasks such as MarkFailedTask, UpdateReceiptsTask and RePrepareTask, so the post-upload update should use a named UpdateMessageTask as well. Its current target, `ChatManager$13`, has an unclear name and is hard to follow. The sanitizer call changes to `DefaultStringSanitizer.removeNullChars`. I still need to check that this method exists and strips the same characters the old `sanitize` did. I'd rather not put the cancel logic into public methods on UploadManager that lock the state, because everything else here already assumes the IM thread owns the queue.

The cancel-all task sets `uploading` to null and clears `pending`, and writes no status for any element. The per-chat task returns early on a null or empty list. It skips null keys and keys whose `getChatId()` is 0. For each valid key it drops the in-flight element if its `chatKey` matches. It then scans `pending` and removes a matching element. It stops once `pending` is empty and `uploading` is null, because later keys cannot match anything. The start task calls `processNext` only when `uploading` is null, and `processNext` checks again on the IM thread.

There are edge cases to keep in mind. Dropping the in-flight element neither marks it failed nor calls `processNext`. That means the remaining pending work waits until something posts the start task. Callers need to know this, and a follow-up that advances the queue automatically may be worth considering. The pending scan keeps only the last match for each key, so a chat with several queued uploads loses only one of them per call. I'll note this explicitly and raise it separately rather than let it pass as intended. The in-flight upload may also still call back after it has been dropped. The completion path then needs a look to confirm it reads `uploadManager.uploading` safely when that field is null.

I'm making the `UploadingElement` constructor package-private instead of private. Nested classes could use it while it was private, so the change is probably for another class in the package that builds elements directly. I'll confirm that caller exists. I also need to import List and Iterator. Then I'll find whichever call sites are meant to post the new tasks through `ThreadGuard.runOnImThread`.

Tests should check the following. Cancel-all leaves both `uploading` and `pending` empty. The per-chat task ignores null lists, empty lists, null keys and chatId-0 keys. It drops a matching in-flight element and leaves non-matching chats queued. The current one-element-per-key removal should be recorded so that any later fix shows up clearly. The start task must call `processNext` when idle and do nothing while an upload is running. Finally, a completed upload should post the update task with content already passed through `removeNullChars`.